The task list fragment no longer builds against the current lifecycle library, refresh layout and our base classes. Its LiveData updates, pull-to-refresh and load-more calls use short, unclear method names that these APIs do not provide. Its base-class hooks and adapter binding signature are also out of step, and the view model and task screens around it are moving to the standard names. The fragment should compile and use the standard, readable calls. Selection counting, refresh and load-more indicators, and empty-state handling must behave exactly as they do today.

Right now the fragment drives everything through calls I cannot map to any real API by name. Every LiveData update goes through `q(...)`. The swipe layout is wired with `h0 { }` and `O { }` and is driven by `z()`, `H()`, `u()`, `g()` and `c0()`. These don't resolve against `MutableLiveData` or the refresh layout we build with. The view model is switching its fields from `y<...>` to `MutableLiveData`, so `q` won't exist on them either. The fragment has to move in step or the module won't compile.

For each call I match the unclear name to the real method by what the comments and control flow around it expect. The refresh listener is the block that clears the adapter and reloads, so it becomes `setOnRefreshListener`. The block that only calls `loadTasks()` is the load-more listener, so it becomes `setOnLoadMoreListener`. When `refreshLive` carries true, the tab starts refreshing, which is `autoRefresh()`. False ends it with `finishRefresh()`. In the loading observer, the start of a page resets the footer with `setNoMoreData(false)`. The end of a page calls either `finishLoadMoreWithNoMoreData()` or `finishLoadMore()`. I keep the existing `hasMore` branches exactly as they are, because this is a renaming job and not a logic change. The branch that calls the no-more-data finish when `hasMore` is true does look inverted, though, and I want to look at it separately.

For LiveData I use `setValue` rather than `postValue`. The fragment relies on synchronous, ordered dispatch. In `showTasks`, `loadingLive` false is sent before `refreshLive` false, and both observers recount `selectedCountLive` from `countSelected(mode)`. The row toggle also reads `selectedCountLive.value` and adds one to it or subtracts one from it straight away. With a posted value, the next read could see a stale count, and the recount could run after a newer toggle. So all these calls need to run on the main thread. Click handlers and observers already do. The network callbacks that reach `showTasks` probably do too, but I'll confirm that.

The base classes changed as well. `BaseFragment2` probably no longer declares `initData`, so the empty `initData()` loses its `override` and becomes a plain function. `createViewModel` and `initView` keep their `override`. The adapter's `onBindItem` now receives a read-only `List` instead of `MutableList`, which matches what the detail screen's log adapter is getting. Inside the bind, `clickListener` is probably not reachable as a Kotlin property from this subclass any more, so the checkbox goes through `getClickListener()`. It still calls the same listener as a row tap, so checkbox taps and row taps toggle selection in the same way.

Other files follow the same pattern. The view model's fields and `getListLiveByTab` now return `MutableLiveData`, and the activity observes `pendingListLive`, `loadingStateLive` and `selectedCountLive`. I need to check that nothing else in the package still calls `q` or the old swipe-layout names.

A test should pin down behaviour, not just that the code compiles. Toggling a row must change the selected count by exactly one in each direction. After a refresh or a load-more finishes, the count must equal `countSelected(mode)`. Pull-to-refresh must clear the adapter before it loads. An empty later page must leave the earlier rows visible. The empty view must show only when the tab holds no tasks. Events tagged with a different `mode` must not touch this tab's indicators.